The DMS 3.1 protocol class is the last of the ObneFen protocol versions still written against the old order API, the old connector configuration and the old helper classes for errors and schemas. The 2.0, 2.1 and 3.0 versions are moving to the shared connector interface and the new message types. 3.1 needs to follow so the project builds and 3.1 plugs into the connector the same way the other versions do. The country code sent with each request should come from the connector's settings. Observable behaviour must stay the same: command checks, version reporting, order creation through submit, and error handling.

Today DmsObnefenProtocol31 implements ConnectorProtocol together with OrderProtocol. It takes a RequestContext on every call and returns the old result types: CommandsAvailableResult, OrderListResult, OrderSubmitResult and the rest. It builds its schema with SchemaGenerator and routes JAXB failures through ErrorHandler. Its imports point at de.obnefen.combox.common and connector.dms.api / connector.dms.model, while its 3.0 sibling points at util and connector.order. That inconsistency probably means 3.1 was already drifting from what exists. Once the sibling versions move to ConnectorContext, DmsConnector, DmsObnefenConfig and the connector.message types, 3.1 has to move with them or the build breaks.

I keep the job mechanical: the same logic under new names. I swap the interface to DmsConnector and the constructor and field type to ConnectorContext. Every operation takes a DmsObnefenConfig and returns the matching message type. On the config, dmsVersion becomes protocolVersion and requestInProgress becomes sending. On the create result, details becomes result. I could redesign the flow while I'm here, for example by dropping the create-via-submit indirection. I won't: the siblings keep the same shape, and a pure port keeps the versions comparable.

The one real semantic shift is the country. It used to be read as getConfiguration().getSystemSettings().getCountry().countryCode3, an object with a three-letter code. Now it comes from getSetting(Setting.dmsInitialCountryCode) as a value I return directly. I still need to check that this setting holds the ISO3 form the DMS expects, not a two-letter code. The null check in createOrder and in currentCountryCode keeps its meaning: with no country configured, createOrder does not go through submit, and request messages get a null country. currentCountryCode reads the setting twice. That is harmless, though a local variable would be tidier.

For error handling I replace ErrorHandler.handleException(jex) with JaxbExceptions.toConnectorException(jex) and keep the trailing return null for the compiler. I still need to check that the new helper actually throws. If it only builds and returns an exception, a JAXB failure would quietly become a null response. That null is not an instance of any response or error class, so it would fall through to the caller's final branch. The marshalling flag mars and the finally block that clears sending stay exactly as they are. The cached command list per URL in availableCommandsByUrl also stays as it is, because later command checks depend on it.

Outside this file, DmsMessageConverter31 takes and returns the old model types in convertOrderList, convertOrderGet, convertOrderAppend, convertOrderSubmit and convertStockInformation. It has to switch to VehicleRequest, OrderDetail, OrderRequest/OrderResponse, OrderEditRequest/OrderUpdateResponse and StockRequest/StockResponse. DmsHttpSender.sendRequest has to accept a DmsObnefenConfig. Whatever builds the protocol objects has to pass a ConnectorContext. OrderDetailRequest still needs dealerId, and the config still needs url and dealer.

Tests should pin down several things. checkAvailability copies the response version into protocolVersion. commandsAvailable replaces the cached list for the URL, so a command missing from that list raises ConnectorException before anything is sent. The sending flag is false after the transport throws. Each outgoing request other than commands-available carries the configured country code verbatim, and null when the setting is absent. createOrder maps orderId, message, result and orderAccepted from the submit response. A malformed response ends in a ConnectorException rather than a null.